Callers of AlarmDialog.setClickListener have to implement a listener type with the unclear name com.draleno.xiaoqianxindialog.c.a. That makes call sites hard to read and maintain. The dialog's button callback should use a readable, descriptive interface name, OnBtnClickListener, with the same onClick behaviour.

Today setClickListener takes a com.draleno.xiaoqianxindialog.c.a. It wraps that listener in a WarningListener whose onWarningBtnClick forwards to listener.onClick(). It returns the AlarmDialog so calls can chain. BaseActivity builds its warnDialog with an anonymous object of that odd type and an empty onClick. The behaviour is fine, but nobody can tell what c.a means at a call site.

I'll give the dialog library a plain Java interface, OnBtnClickListener, in a listener package, with the single onClick() method. Then I'll change the parameter type and import it here. A Kotlin typealias would keep the unclear type underneath and does nothing for Java callers. Taking WarningListener directly would force callers to rename their method, so that's out too.

Every implementer of c.a needs switching, including BaseActivity, and others probably exist, so I'll search the project. I also need to check whether c.a is still used anywhere before removing it. A test should pin down that clicking the warning button calls onClick exactly once and that the returned dialog is the same instance.